Three things go wrong in MainActivity. When a request fails and the error body is empty or not JSON, the user sees a raw parsing exception message, and status codes such as 419 (session expired) are never acted on. Tapping "Later" on the update dialog closes the screen but leaves the dialog open. A flexible update that is still downloading stops reporting its progress after the user leaves the app and comes back. All three should behave properly.

In the HttpException handling, MainActivity reads `errorBody!!.string()` and passes it straight to `JSONObject`. An empty or HTML body makes `JSONObject` throw, so control jumps to the outer catch. The user then sees that exception's message, and the 419 branch, which removes the session and restarts login in a cleared task, never runs. I parse the body in a small inner try that falls back to an empty `JSONObject` when it hits a `JSONException`. That way the status-code checks always run, and key lookups just miss. I am not restructuring the outer try, because other exceptions still belong there. BaseActivity has the same parsing bug, so I am fixing it the same way there. A test should send a 419 with an empty body and expect logout, not a JSON error message.

The btnLater listener calls `finish()` with the dialog still showing, which probably leaks the window, so I dismiss the dialog first. Per the comment I'm writing in onResume, onStop unregisters `installStateUpdatedListener`, and nothing registers it again. So I register it in onResume right after `setUp()`. I still need to check that this doesn't register it twice on the first resume.